The shared base activity and every screen built on it use one-letter names for lifecycle hooks and fields: c(), i(Bundle), b(), j(TextView), m(), g(), q(), the binding a, the view model b, the back view f. Subclasses override these without any hint of what they are for, and doc comments have to describe them by letter. This makes the web view, QR code, vibration and voice screens hard to read and easy to break. The hooks and fields should carry descriptive names, with behaviour unchanged.

Right now BaseActivity.onCreate calls c() first. It then inflates the layout id from i(savedInstanceState) into a, falling back to a plain inflate when no binding class exists. It builds the view model b and binds it as variable m() when m() is above 0, and applies g() as the window background when it is non-zero. It wraps the content in a title bar unless q() is true, and finally calls b() and b.a(). In this web activity, i() returns activity_base_web, b() binds a.getRoot() and builds the agent web, c() reads the "url" extra, j() sets the title, m() returns 0 and g() returns bg_grey. Nothing is wrong with the behaviour. The problem is only that the names say nothing.

I'm renaming these in the base class to initParam, initContentView, initData, initTitle, initVariableId, getWindowBackgroundRes and hasNoTitleBar, and the fields to dataBinding, viewModel and backView. Every subclass has to move in step: this one, QRCodeActivity, VibratorDownActivity and VoiceDownActivity, plus others I still need to check. A subclass still overriding an old name would otherwise fail to compile, since every hook override carries @Override. Comments that refer to b() or c() need the new names too. I'll leave the view model's a(), b1_2, c_2 and the builder calls alone. Their purpose is unclear to me and they sit outside this contract.

A subtle case is the "b(url)" builder call mentioned in a comment here. That belongs to the web builder, not to the base hook, so it keeps its name. Tests should pin down that the web screen still loads the url extra with the grey background. They should also check that the vibration and voice screens still return their choices through backView, and that every hook that already carries @Override still compiles.